The serializer for GroupSummaryResponse does not match the response class it serves. It treats the `members` field as a list of strings, but the field holds group objects, so decoding and encoding `members` use the wrong element type. The serializer also does not compile against the current class and its companion:
- it builds the result through a constructor that takes a presence bit mask;
- it reads entries from the companion's serializer array as though they could never be null.

I want `members` read and written as a list of groups. I want a response with no `members` key to come back with an empty list. The serializer should build and round-trip responses correctly again.

Right now the deserializer keeps `members_` as a `List<String>?` and casts the decoded value to that type. The serializer casts the lazy serializer at slot 3 to `KSerializer<List<String>>` and compares against `emptyList<String>()`. The comment in `childSerializers` even says slot 3 must stay the `List<String>` serializer. But the response's members field is a list of `Group`. The slot 3 serializer in the companion probably already produces groups, so the casts here are simply wrong, and the mistake would only surface later as a class cast error when a caller touches an element. The fix is to switch every one of these spots to `List<Group>` and correct the comment to match.

Two compile-level mismatches sit next to it. The first is the companion's lazy array, which now probably holds nullable entries. Each read, in `childSerializers`, decode and encode, needs `!!` before `.value`. A null there would be a wiring bug, so failing loudly is better than adding a fallback. The second is that the final call passes `bitMask0 = isDiff`, a constructor form the class probably no longer offers. I will call the ordinary constructor with named arguments instead.

That second change moves the default handling into this function, which raises edge cases. `members` is declared non-null in the class, while the local starts as null and stays null when the key is absent. I will pass `members_ ?: emptyList()`. That matches the encode side, which skips an empty `members` unless defaults are encoded, so an omitted key round-trips to an empty list.

The other locals start at `false` or `null`. That is probably what the class declares as defaults, and it is worth confirming for `ok`, `data`, `group`, `memberRole` and `message`. `isDiff` is still accumulated but no longer affects construction. The sibling serializers for the summary data and friend request history get the same `!!` and constructor treatment, and the one for activity items gets the same `!!`, so they should stay consistent with this one.

A test should pin down four things:
- Decoding JSON whose `members` array holds group objects yields `Group` instances, and reading them does not throw.
- A response without `members` decodes to an empty list.
- Encoding a response with an empty list omits the key when defaults are not encoded.
- A populated response survives an encode/decode round trip unchanged.